The list screen's activity is hard to read because many local names don't match what they hold. The back/drawer button is called `reset_btn`, the reload button `ad2_btn`, and the list item passed to the row-button callbacks `phone`. The history icon is `avata_im`, and JSON response text sits in `imageBytes`. Parsed JSON is held in variables named `Object` and `Array`, and the HTTP success check compares against a bare 200. Please make the names say what they mean, matching the view ids where possible, and do the same in the sibling list screens. Nothing the user sees should change.

Right now the activity wires up its action bar and list buttons through locals whose names come from somewhere else. The view found by `R.id.drawerbtn` is stored as `reset_btn`, though all it does is finish the activity. The reload icon found by `R.id.reload` is `ad2_btn`. The search popup is created into a local called `datePicker`. In the `ItemAdapter_item.onButtonClickListener` callbacks the `Items` argument is named `phone`, and the save icon found by `R.id.history_item` is `avata_im`. Anyone reading the history toggle has to translate `phone.uid`, `phone.file_01` and so on in their head.

The JSON parsing in both background tasks is worse. The parsed root is a local named `Object` and the array is `Array`. Naming a variable `Object` shadows `java.lang.Object` for the rest of that block, which is easy to trip over. The download helpers read the response body into `byte[] imageBytes` even though it is JSON text that becomes `resultof`. Both helpers also check `responseCode == 200` as a magic number.

My approach is purely a rename and tidy, with no behavioural change. For views I'll use the view id as the variable name: `drawerbtn`, `reload`, `history_item`. That ties the code to the layout and needs no invented vocabulary. The callback parameter becomes `item` in all four `onButtonNClick` methods. The JSON root becomes `response` and the array becomes `data`, matching the `"data"` key it comes from. The byte buffer becomes `byteData`, and the status check uses `HttpURLConnection.HTTP_OK`, which is the same value as 200. Where a local is used once and never again, I'll inline the call instead of renaming it: the `SearchPopup` show call and the first `LoadPageTask` execute. I'll keep the `BskCatePop dlg` local in button 2, since it's readable as is.

I have to be careful not to change anything observable. The fragment tag string `"datePicker"` passed to `show` stays exactly as it is, because other code may look fragments up by that tag. I'll leave the log tags, toast text and SQL strings alone as well. Before using `data`, `response` and `item`, I still need to check that none of those names already exists as a field in the activity or the enclosing task; otherwise a rename could silently start shadowing something. I also need to confirm that `HttpURLConnection` is imported in this file. It probably is, given the connection variable's type, but the constant needs the class name to resolve. The `delete` call keeps `new Object[]{item.uid}`. That sits in a different method from the old `Object` local, so it was never affected, but it reads more clearly once the shadowing name is gone.

The same naming problems exist in the sibling screens, so I'll apply the same convention there. In BskList, `bbno`, `gongyukaki`, `damgia` and `gongyukakiback` become `damgi_count`, `icon_number_round`, `damgilist` and `drawerbtn`, and its callbacks take `item`. In MBangList, `home` and `awwor` become `damgilist` and `drawerbtn`, and `bt1`/`same_name2` become `item`/`history_item`; the comment there that says "home button" needs updating too. In ItemAdapter_bsklist, the single-use `img_url` and `loader` locals get inlined into one `DisplayImage` call.

Since this is meant to leave behaviour unchanged, the checks are about that. The build must compile cleanly with no new shadowing warnings. On the device, the drawer button should still finish the screen and reload should still restart it with the same extras. Search should still open its popup. The history toggle should still insert a row and switch the icon to `saveicon_on` when the uid is absent, and delete it and switch to `saveicon_off` when present. The page-loading JSON task should still fill in the title count and footer pages from the same server response.